The action preview and action edit screens, along with the assignee picker, no longer compile against the current host interface, form-launching API and view-model API. This blocks the build. They need to be brought back in line without changing how the screens behave.

ActionPreviewFragment still declares that it implements ActionFragmentHost. BaseActionFragment is moving to ActionFileListener, so the preview fragment has to follow. I'll probably need to check that every member the old interface required is still overridden, or is no longer required. In the transaction preview path, the fragment calls FormActivity.create with a null third argument. The entry point I'm targeting is createIntent, and it takes a non-null string there, so I'll pass an empty string. I still need to confirm in FormActivity that createIntent treats "" the same way create treated null. Otherwise the form-preview title or the lookup key could change.

Some related fixes come with this. ActionViewModel.isSupportedType becomes public so that ActionAssigneesFragment can call it, along with isActionAllowed() as a function, in place of the stale property reads. The picked contact is cast from ContactInfo<*>, and the board collaborator is built from binderId. A test should confirm that the FORM_PREVIEW intent still opens for both the temp-binder transaction and the secondaryObject transaction.